Map layer tile sizes are stored in a tile-cache–specific point type, GeoPoint2, while the rest of the codebase uses the shared LatLng type from com.at.msa.utils. Map layer configuration, import, and tile providers should all use that shared type. The goal is consistency and less duplication, with the JSON format left unchanged.

MapLayerBase keeps tileSize as a GeoPoint2, and it serialises latitude as "tile-width" and longitude as "tile-height". The fromJson readers in TileSetConfig, ZIndexedTileSet and MapSourceConfig build GeoPoint2 from those same keys in that order. Subclasses and callers pass the same type through their constructors: TileSource, AddWMSMapSourceActivity, OfflineMapImportTask, MbTilesDatabase (its center and tileSize fields) and PluginTileSource. Because the shared LatLng exposes the same latitude and longitude fields and the same two-double constructor, I can swap the type without wrapping or converting anything. Introducing an adapter between the two types would only keep the duplication alive.

The swap has to cover every constructor signature and field at once, or the code won't compile. The field order must stay the same. Width maps to latitude and height to longitude, so JSON that is already persisted still round-trips, and PluginTileSource's check that tileSize.latitude == 256 still holds. The comment in toJson should name LatLng instead of GeoPoint2. One thing I still need to check is whether LatLng clamps or normalises its arguments. Values like 256 or 512 are outside valid latitude ranges. A test should write a layer to JSON and read it back, then assert that tile-width and tile-height come back as 256 and 512 unchanged.